The reader test checks the long-press popup only by the text of its entries: "复制", "写想法", then the sticker names. It never checks that a sticker entry shows its picture. Under Robolectric that path cannot work today, because the sticker config is read through android.util.Xml.parse, which has no native backing there and throws. I want the test to cover opening the reader a second time, after the sticker set has been unpacked, and to confirm that a sticker's entry then shows its picture. A broken sticker image should fail the test, not just show up on a device.

The test opens ReadActivity and waits until the PageLoader reports STATUS_FINISH and the page has data. It then taps the middle of the page with a touch down and up to open the menus, adds the book to the shelf, and taps again to close the menus. Next it scans downward in steps of 10 until DetectPressShowChar returns text starting with "雾是在傍晚" and holds a touch there. It idles the main looper for 700 ms and takes the latest popup window's tagLayout. It asserts the eight entry titles, clicks the third entry ("赞"), and waits for the comment count to go up by one. Nothing in this checks the image view in a sticker entry.

The gap is not only in the assertions. Sticker pictures depend on the sticker config, which is parsed with android.util.Xml.parse. Robolectric has no native Expat behind that method, so the call fails with an UnsatisfiedLinkError, and under test the reader can never reach the point of drawing a sticker picture. I don't want to change production code to suit the test, for example by catching the error or swapping parsers. So I'll add a Robolectric shadow for Xml that keeps the same parse(InputStream, Encoding, ContentHandler) signature. It builds a namespace-aware SAX parser from the JDK, which matches what Expat does on a device. It maps the encoding name from UTF_8 style to UTF-8 style for the InputSource, and it wraps ParserConfigurationException in a SAXException. The real reader code then runs unchanged. The shadow still has to be registered in robolectric.properties, and I need to confirm that file picks it up for this test.

For the new step I need to tap and long-press more than once, so I'll pull those into two static helpers. tap(PageView) sends the down and up in the middle of the page. longPress(PageView) does the paragraph scan, the press and the 700 ms idle, and returns the tagLayout. Being static, it cannot use the test's local app, so it gets the application from RuntimeEnvironment. The existing flow then reads the same as before, with the repeated touch code collapsed into calls.

The new step builds a second ReadActivity from the first reader's intent and waits for its page the same way as before. It long-presses, takes the third child's R.id.image, and waits until that ImageView has a drawable. I open a fresh activity instead of reusing the popup I already have. The wording "after the set was unpacked" suggests the sticker files are probably unpacked during the first session, and the first popup's entries were probably built before any pictures were available. I'll wait for the drawable rather than assert it at once, since the image is probably loaded asynchronously.

A few edge cases matter. getLatestPopupWindow must return the second activity's popup, not the first one's. The first activity is never torn down, but a new long press creates a new popup, so this should hold. The paragraph scan loops until it finds the text, so a layout change that hides that paragraph would hang the test instead of failing it. That behaviour is unchanged from before. Index 2 is the first sticker only because of the order asserted just above it, so the title assertion also protects the index used for the picture.

The test has to establish two things. First, the popup on the first open lists the stickers after the two fixed entries. Second, the first sticker entry's image ends up with a non-null drawable, which means the config was parsed and the unpacked picture was found.